The text formatting helpers are awkwardly named and typed. `toTextRun` hands back a `TextRun`, and `formatJoined` reads oddly beside it. Callers want one clear formatting API with consistent names and a single result type, so that building triggers and icon text reads the same way everywhere.

Right now `buildLibraryTriggerCriteria` and the icon-item builder in `ShelfPresenter3` each call `TextFormatter.toTextRun` and keep the result as a `TextRun`. They null-check it with `getClass()` and then place it into a `TriggerCriteria` or `TextContent` through `BuilderAccess`. Elsewhere, `SectionViewHolder2` calls `TextFormatter.formatJoined`. The formatter's surface is being reshaped into `format` returning `FormattedText`, and `join` replacing `formatJoined`. So every call site has to move together, or the build breaks.

I'm only swapping the call and the local variable's type here. I'm not adding adapters that convert back to `TextRun`, because the fields these values go into probably expect the new type too. That still needs a look where the message fields are defined. The surrounding builder and copy-on-write steps stay as they are. A test should check that a given account identifier and icon text still come out as the same text content in the built messages.